Moving files into a hidden folder leaks them into the media index: once the move finishes, the moved names are added to the index for the target folder whether or not that folder is hidden, so the files surface in places that should not list hidden content. Files moved into a hidden folder should get no entries in the media index. Moves into ordinary folders should index the new files as before, and the folder cache and media loader should still refresh in both cases. The task also has to keep compiling against the renamed packages and background-task base class.

Today the background pass of MoveFilesTask calls FolderListing.isFakeFolder(targetDir) at its start and throws the result away. So nothing downstream knows whether the target is hidden. In onPostExecute, whenever movedNames is non-empty, the task calls QuickApp.mediaIndex.addFiles(path, movedNames) unconditionally, marks QuickApp.indexValid false and posts event 4 for the path through QuickApp.notifier. The folder check was clearly meant to gate something, but its value never reaches the one place that matters.

I want to keep that result in a private boolean, hiddenTarget, set where the check already runs in the background pass, and read it in the completion callback. I could re-run isFakeFolder on the UI side instead, but the check already sits in the background method. Holding the answer in a field also ties the indexing decision to the same test made when the move began. I only want to guard the addFiles call. The folder-cache update, the listener call and the loader invalidation and reload should still happen for a hidden target, because the browser still has to see the new contents of the folder. The comment on the assignment records why hidden targets get no index rows. When nothing is moved, the early branch is skipped and the existing fallback reporting of the source or target folder is left alone.

The class also has to follow the renames made elsewhere. StringParser now comes from support.util and BackgroundTasks from ui.dialog. The base-class hooks become runInBackground and onFinished, and the cancellation check becomes shouldContinue. The browser's context field is now host, used both for formatFileSize in the space check and for folderCache.find. QuickApp.indexValid and notifier.post give way to QuickApp.mediaLoader.ready = false and mediaLoader.reload(4, path, null). The hook comments naming the old base class go away, since they would now be wrong. I still need to check that the remaining parts of this file that use the browser or QuickApp match the new names too.

A test should move at least one file into a hidden folder and confirm that mediaIndex.addFiles is not called. It should also confirm that mediaLoader.ready ends up false, that reload(4, path, null) still fires, and that the completion listener gets the moved items. A move into a normal folder should still add exactly the moved names to the index. A run where every item fails should leave the index untouched and take the existing fallback path. Cancelling mid-run should still let the current item finish before stopping.